On the investment purchase screen, the loading dialog stays up whenever the order reply cannot be parsed or lacks a field. The account balance also loses its decimal part, so balance-versus-amount checks go wrong. The dialog should always close, and the balance should be exact.

In loadSuccess, LoadingDialogUtil.dismiss() runs only after JsonParse.parseServerJson returns non-null and signal, msg and action have all been read. A null parse skips it. A missing key throws into the catch before reaching it. Either way the spinner hangs. The sibling screens share this pattern, so I'm making the same fix in each: dismiss first inside the try, before parsing. That way every path that reaches loadSuccess closes the dialog. I'm not duplicating the call into the null branch and the catch, because one early call is simpler.

Separately, showContent assigns accountYuE from (int)Double.parseDouble(yuEaccount). That truncates a balance such as 12.5 to 12, while sumMoney keeps its fraction. The later comparisons and payment choice in setChoseIvState therefore work on a smaller balance than the real one. I'm dropping the cast. The accountYuE field then has to be a double, so I need to check its declaration and every use that might still expect an int.

Tests should cover three things:
- a null or malformed reply, and one missing "action", both still dismiss the dialog;
- a fractional balance is kept intact;
- a fractional balance is compared correctly against the purchase amount.